The log helper class has a three-argument string builder method with a numbered name, `newBuilder3`. Its siblings with more arguments already share the plain `newBuilder` name. The odd suffix makes call sites read inconsistently and makes the helper harder to find by name. The three-argument variant should go by the same overloaded name as the others, and every caller across the codebase should be moved over, with no change to what gets logged.

LogBuilder already has a `newBuilder` overload that takes a prefix, two values and two middle strings and chains them onto a fresh StringBuilder. The three-string variant does the same thing with prefix, mid and suffix, but it is named `newBuilder3`. Nothing in its signature needs a distinct name. A `(String, String, String)` parameter list should not clash with the five-argument overload, though I still need to check that LogBuilder has no other three-argument `newBuilder` that would make a call ambiguous. If there is none, renaming it to `newBuilder` is a plain overload, and the body stays exactly as it is.

The rename means every caller has to change in the same step, or compilation breaks. In AddViewAppManager, the `setAllAddviewPermission` paths build "should not monitor" and "are runtimePermissionFix" messages with it. Other callers include DalreTroService, PermissionDataAdapter, HostManager, the two BlackAppDisable receivers, GalnoVioProvider, PackageReplacedReceiver and the AlreVan scanners. Some of those chain further `.append` calls onto the returned StringBuilder. That keeps working because the return type does not change. Other files probably call it too, so I'll search the whole project for `newBuilder3` and leave no stragglers. I won't keep a deprecated alias, because the point is to have a single name.

Behaviour should not change at all: the log strings, including spacing and odd punctuation such as the fullwidth comma in the GalnoVioProvider message, must come out byte-for-byte the same. A small unit test can pin this down by checking that `newBuilder("a", "b", "c")` yields "abc" and that the five-argument overload still concatenates in order.